The Hilt component tree in App_HiltComponents declares ViewModelC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ActivityRetainedC and ServiceC with no scope annotation on the components themselves. Because of that, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped has no component to live in. Dagger then either rejects the graph or cannot give one instance per lifetime as intended. Each component should carry the scope that matches its lifetime, so scoped bindings resolve and share one instance within that component.

Each of these nested components in App_HiltComponents carries its @Subcomponent annotation and its builder interface, and some carry module lists, but none has a scope annotation. ViewModelC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ActivityRetainedC and ServiceC are all unscoped. Dagger only accepts a scoped binding in a component that declares the same scope. So any @ActivityScoped or @ViewModelScoped provider or class that is reached from these components has no valid home, and the graph is broken. Scoped bindings used elsewhere in the project probably hit this.

The fix is to annotate each component with the standard Hilt scope that matches its lifetime. That means @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC and @FragmentScoped on FragmentC. ViewC and ViewWithFragmentC both get @ViewScoped. ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Both view components can carry the same scope because they sit in separate branches under different parents, ActivityC and FragmentC, and neither is an ancestor of the other. Dagger only forbids repeating a scope along one ancestor chain, so this is allowed. I also need the imports for the six scope annotations from dagger.hilt.android.scopes.

I could instead strip the scope annotations from the bindings that use them. That would quietly change semantics: something meant to be one-per-activity would be rebuilt at every injection site, and state would be lost, such as ViewModel-shared helpers. The component is the right place to fix, since Hilt's contract ties each standard component to one specific scope.

The singleton component is not touched here. It probably already has @Singleton, and that needs a check, because a missing @Singleton would cause the same failure one level up. I should also check that no binding now becomes a scope mismatch. For example, a @FragmentScoped binding requested from ActivityC would still fail, and that is correct. The comment on ViewC notes that views under ViewC cannot reach fragment bindings, and scoping does not change that visibility. ServiceC lists no service injectors, so @ServiceScoped bindings have no consumer yet, but the annotation is harmless.

A test should check that the graph compiles with at least one binding of each scope. It should also check that two injections within one activity get the same @ActivityScoped instance. Two different activities should get distinct instances, and the same holds for ViewModel-scoped objects inside one ViewModel. A check that ActivityRetainedScoped instances survive a configuration change would pin down the retained lifetime.